The income activities hard-code the literal 300 as the id of their single confirm/edit/submit menu item. This scatters a magic number that has to match whatever the base activity and doOperation expect. The id should come from one shared, named definition, so all screens stay in sync.

In IncomeTypeActivity, initMenu builds a check-mark drawable with ActivityHelper.makeMenuItemDrawable and attaches it with setMenuItemDrawable(300, ...). Sibling activities such as IncomeInNameActivity, IncomeVoucherActivity, IncomeNameActivity and IncomeDetailsActivity pass the same bare 300, some to setMenuItemTitle for edit/save toggling. A comment in one of them notes that 300 is the id doOperation is expected to receive. If any copy drifts, that screen's confirm action quietly stops matching. I'll reference a named constant, MENU_ITEM_ID, on FADSConstant. The package already uses FADSConstant for shared values like TaskResult, so it fits better than a per-class field or an Android resource id.

Here I only need the new import and the one call site. The constant's value must stay 300, and whatever base-class code creates or dispatches the item probably still needs a look to confirm it agrees. Every other income activity needs the same swap. A check should confirm the check icon still appears and tapping it still reaches doOperation.